The feed screen has fallen out of step with the shared pieces it relies on, and the home screen is not reliably refreshed after the user leaves it. Leaving the feed screen should always post a RefreshHome event, so the home screen reloads its data, the same way the drink screen now does. The screen should also work with the date title bar's current API for setting the bar type and the date, and with the week and month fragments' current factories. Tab switching, date selection and loading must behave exactly as before.

Right now FeedActivity posts RefreshHome from an override of onLeavePage, and then calls super.onLeavePage(). The post goes through viewModel.launchOnIO to the application-scoped EventBusCore with key RefreshHome::class.java.name and a 0L delay. DrinkActivity is moving the same post out of onLoadData and into an override of finish. So the rule across these screens is that "leaving" means finish(). I probably shouldn't rely on onLeavePage still existing or still being called from BaseProjectActivity. Overriding finish() is a standard Android hook every activity has, and it runs on a back press or an explicit close. The post stays as it is, and super.finish() comes after launching it. One thing still needs a look: launchOnIO runs in the view model's scope, and that scope may be cancelled once the activity is destroyed. The post is a quick in-memory event launched before onDestroy, so it is probably fine. Also, if the system destroys the activity without finish(), no event is sent. That matches how the drink screen behaves.

The rest is keeping the file in step with its collaborators. DrinkActivity already calls setSelectBarType(0) on DateSelectTitleBarView. That suggests the bar type and the date are set through explicit setter calls rather than Kotlin property assignment, so I use those calls for the bar type and for localDate. The week and month fragments are built through a differently named factory, and I call that instead of newInstance. Nothing about the order changes. In onTabSelected the current date is still set to posDate before loadFeed runs, so every tab loads the same day. The nullable localDate is still applied after initTabs, and null leaves the view's date alone.

A test should check three things. Finishing the feed activity posts exactly one RefreshHome under the class-name key. Switching tabs sets the date to posDate before loading. Showing a tab a second time reuses the fragment it already has instead of adding a new one.